The security-code login screen looks up its input field under a name the LoginSecurityCodeFragmentBinding class does not provide. The binding only exposes the field as codeEditText, so the screen cannot reach it through the binding. The binding should also expose that same EditText under the name the screen reads, without breaking existing callers.

Right now LoginSecurityCodeFragmentBinding keeps submitButton, codeEditText and messageTv as public final fields, each set directly from the constructor arguments. The screen that inflates this binding reads its input under a different identifier, securityCodeEt, and that name does not exist on the class. I could rename codeEditText, but other code probably still uses that name. The constructor's parameter order also has to match the positional arguments in the generated subclass, so I do not want to change its signature.

The least disruptive fix is a second public final field that holds the same codeEditText reference, annotated @NonNull, which means importing androidx.annotation.NonNull. Assigning it inside the existing constructor keeps both names in step with no change to the signature. Other bindings in the set need the same kind of alias. A test should check that securityCodeEt and codeEditText point to the identical instance after binding.